On the car selection screen, the field holding the two bar images is named as though it belonged only to the speed rating. The same pair of images (the empty bar and the filled bar) also draws the handling and acceleration ratings, so the name misleads anyone reading or changing the menu code into thinking speed has its own graphics. The field should be renamed so it reflects its real use as the shared rating bar for all three stats. Drawing, loading, freeing and on-screen results must stay exactly the same.

Today the canvas keeps a private Image array called speedBarImages. In the car selection branch of the paint code it is filled lazily, only when null, with two images loaded from "/sbar" plus the index plus ".png", for indices 0 and 1. Index 0 is the empty bar and index 1 is the full bar. Each of the three stat rows, speed, handling and acceleration, draws its label and then the empty bar at x 80. Next it sets a clip that is the bar width divided by 5 times the rating taken from GameScreen.speedRatings, handlingRatings or accelerationRatings for carIndex. Then it draws the full bar and resets the clip to the whole screen. The cleanup method nulls every element and then the array, with an explicit collection after that.

The problem is only the name. Two of the three rows that draw with speedBarImages have nothing to do with speed, and the comment above the first clip already describes each "rating bar" in general terms. A reader who sees speedBarImages next to handlingRatings may go looking for separate handling and acceleration images, or may change the speed graphic without knowing it changes all three rows.

I'll rename the field to ratingBarImages and update every reference: the declaration, the null check and cleanup loop in the release method, the lazy-load block, and all the drawImage and setClip calls in the three rows. Another option the code suggests is to split it into three arrays, one per stat. That would load the same files three times and add memory pressure on a device where the release path already forces a collection, and it would change behaviour. Pulling the repeated row drawing into a helper would also be reasonable, but it is a larger edit to logic I'm not trying to change here. A pure rename keeps the risk close to zero.

The resource names stay as they are. The files are still "/sbar0.png" and "/sbar1.png", and I won't rename assets because other tooling or packaging probably refers to them. The array length stays 2, the y offsets (the lineHeight multiples minus 6, 8 or 10, plus the car image height plus 4) stay as they are, and the clip reset after each bar keeps its current form. The field is private, so nothing outside this class can refer to it. I should still search the project for the old name in case something refers to it by string or in a comment.

There are no real edge cases because nothing in the logic moves. The lazy load still runs only when the array is null, and cleanup still guards on null before looping. A missed reference would fail to compile, so the compiler covers the rename fully.

For verification, a test or a manual check on the selection screen should pin down that each of the three bars still shows width/5 times the rating filled, using the comment's own example of 60 px filled on a 100 px bar with rating 3. It should also confirm that moving between cars updates all three bars, and that leaving the screen through the release path and coming back reloads the images without error.